The family network APIs are moving out of the old app.core.api.family packages into new homes, and FamilySquareViewModel still points at the old FamilyHomeApi and square FamilyApi. It has to build against the new family APIs while loading the family square and family home exactly as before.

Right now FamilySquareViewModel imports two family API classes. It imports FamilyHomeApi for loadFamilyHome, which calls getFamilyHome(null, familyId, callback) and puts the FamilyHomeModel into familyHome on success. It imports the square FamilyApi for the rest of the file. After the move there are two classes that are both called FamilyApi. One is app.family.api.FamilyApi. The other sits under c.f.c.p.family, and that one has getFamilyHome. A file can import only one of them by its simple name. So I import app.family.api.FamilyApi, because it probably serves most of this file's calls, and I write the c.f.c.p.family one out in full at its single call site. The package name is unclear, but that class is where getFamilyHome lives. FamilyHomeViewModel resolves the same clash the other way around.

Every other FamilyApi reference in this file will now resolve to app.family.api.FamilyApi. I still need to check that each method it calls exists there with the same signature, because the repositories around it are renaming methods too. The arguments passed to getFamilyHome and its callback handling stay the same. A test should check that loadFamilyHome still fills familyHome on success and that the square calls still reach their endpoints.